The reference page footer still calls the random-word/premium tiles, the popular-searches block and the ralte-to tile with their old argument shapes. Those helpers are being reshaped elsewhere: the scope is implicit, the searches come in as immutable lists, and premium gating is expressed as "locked". The footer has to build again and keep showing the same sections under the same conditions.

Right now `addFooterItems` passes `this` into `addRandomWordAndPremiumTiles` and `popularSearchesContainer` as an explicit scope. It forwards `isPremium`, `showSeparator` and `isPremiumUser` separately. It hands the English and Spanish search lists over as they are. The ralte-to tile gets `data`, `isPremiumUser` and `onActionClick`. The helpers now run as receivers on the `LazyListScope` itself, so I drop the scope argument. The tiles take `isLocked` rather than a premium-user flag, so I pass `!isPremiumUser` in both places and keep the meaning inverted correctly. `popularSearchesContainer` now wants persistent lists, probably so Compose treats the input as stable. I convert `englishSearches` and `spanishSearches` with `toPersistentList()` and add that import. On the tile I rename to `tile` and `onTileClicked`.

The part I have to be careful with is the parameter mapping, because the names no longer line up one to one. I am about to send `footerData.isPremium` into the tiles' `showSeparator`, the footer's `showSeparator` into `combined`, and `showSeparator` again into both `showSeparator` and `isTablet` on the searches block. Each of those needs a look against the new helper definitions to confirm it is what they expect. The surrounding conditions stay as they are: the `showRandomWordAndPremium` guard and the `!footerData.isPremium` ad branch. A test should pin down that locked state follows `isPremiumUser`, that both search lists render in order, and that separators appear only when requested.